The menu actions for deleting, pinning and unpinning a message need to keep working now that the messages model names its pinning operation differently. The helper that routes these actions is private to its file, so other code and tests in the module cannot reach it.

Today the extension `handleMessageAction` on `MessageFrameFragment` switches on `actionId`. `R.string.deleteMessage` goes to `model?.deleteMessage`. `R.string.pinMessage` and `R.string.unPinMessage` both call `model?.setMessagePinned`, passing `true` or `false`. Any other id returns `false`. The model's pinning call is probably becoming `setPinned`, so both pin branches have to follow it or this file stops compiling. The arguments stay the same: activity, message and the flag.

I'm widening the helper from `private` to `internal`, not public. The fragment is also exposing `currentMode` and `showMessageMenu` as internal, so module scope fits, and a test can call the action routing directly without going through a popup menu. One quirk stays: when `model` is null, the result is null rather than `false`.

A test should pin down:
- pin sends `true`
- unpin sends `false`
- delete reaches `deleteMessage`
- an unknown id yields `false`

I still need to look for any other callers of the old pinning name.